The hand-written serializer for ButtonBlocked does not fit the class it serializes. It reads properties named errorType and eventName, and it builds the object through a constructor that takes a presence mask. ButtonBlocked has none of these: it has reason, a fixed alertMessage, and five constructor parameters. It also keeps its properties private. The serializer needs to build and round-trip the class as it is actually declared. Absent keys must fall back to the class defaults, eventCategory's "BUTTON" in particular, so that analytics events decode and encode correctly.

Today the serializer's descriptor has six elements, indexed 0 to 5. deserialize reads them into locals and tracks the ones it saw in `seen`, then calls ButtonBlocked(seen, errorType, sdkVersion, clientId, partnerName, eventCategory, eventName). serialize reads value.errorType and value.eventName. The data class declares only reason, sdkVersion, clientId, partnerName and eventCategory as constructor parameters, all private. alertMessage sits in the body, fixed to "SID Login Blocked". So the serializer refers to a constructor and to property names that do not exist, and it cannot read private properties at all.

I prefer to make the serializer call the real public constructor rather than add a mask-taking constructor to the class. That keeps the class a plain data class. Only one default needs care. The other four parameters default to null, and the decode locals for them probably start as null too, which I still need to confirm. eventCategory defaults to "BUTTON", so I pass eventCategory only when its bit in `seen` is set and "BUTTON" otherwise. I use mask 0x10 for element 4, assuming bits are set as 1 shl index; I'll check that against the decode loop. An explicit null for eventCategory therefore stays null, while a missing key becomes "BUTTON". The value read for element 5 is dropped, because alertMessage is fixed in the class body and cannot be passed in. Element 0 keeps the serial name "reason". It is read into errorType and handed on as reason, and I'll update the descriptor comment to say so.

On the encode side, element 0 comes from value.reason and element 5 from value.alertMessage. For that to compile, the class properties, including alertMessage, have to stop being private. alertMessage always equals "SID Login Blocked", so eventName will only be written when the format asks for defaults to be encoded.

Tests should cover several cases:
- Encode and decode a fully populated event and check the round trip.
- Decode without an eventCategory key and expect "BUTTON".
- Decode with an explicit null eventCategory and expect null.
- Check that the "reason" key maps to reason in both directions.
- Check that an incoming eventName value leaves alertMessage unchanged.
- Check that a default-encoding format emits eventName.